In the vocal range exercise, the troubleshooting card (the step's picture, the error header and message, and "Try again") appears and disappears abruptly when the error state changes. It should animate in and out instead. It should also be drawn by the same shared set of screen pieces the other screens now use, so the hey and woo-hoo steps keep their own pictures and look consistent with the rest of the app.

Right now `VocalRangeExercise` unwraps `errorDialogState` straight into `dialog` and, whenever it is non-null, builds the card inline. It branches on the model type to pick the picture: `SessionComponents.SwitchableImage` for `DalteZaHeyViewModel` and `_switchableImage` for `DalteZaWoohooViewModel`. It then shows a `SpeechCheckCard` in the error variant with "Try again", and both of its callbacks clear `model.errorDialog`. Because the whole block hangs off `dialog?.let`, the card vanishes in the same frame the error is cleared, and this screen keeps its own copy of the picture selection.

I want to wrap the card in `AnimatedVisibility(dialog != null)` and have the shared renderer draw it, as I'm doing for the Skip button, the onboarding option grids and the library header. The edge case is the exit animation: when it plays, the value is already null, so the content can't depend on a captured non-null message. That's why I keep the `State` itself (`dialogState`), pass it along with the model and `model.getScreenName()`, and only use the delegated `dialog` for the visibility condition. The shared case probably has to cope with a null value during exit, and it needs to keep both per-step pictures and the dismissal that clears `errorDialog`. That still needs a look. A test should check that the card shows when an error is set, that "Try again" clears the error and hides the card, and that each step shows its own picture.